The task-state save and restore code is hard to follow because its names say the wrong things. The TaskHandler method called saveState actually restores runner steps from a saved table. The saved table's fields are named header and frames, but they hold a task id and (owner index, step) pairs. The runner field called version really holds the sprite index of the launcher that owns the runner. Anyone reading the save format or the map-load path is misled. The names should describe what the data is, with no change in behaviour or in the saved byte layout.

Right now TaskHandler.updateTaskData(i) looks up an IndexTable in savedTasks whose header equals i. If it finds one it refills it from taskData, and if not it appends a new one. saveState(i) does the reverse. It finds the table with that header, copies column 1 of each frames row back into taskData[k].current, then calls Actor.player.applyTriggers and hands each runner to the StateHolder at Stage.sprites[version]. So saveState is a restore, header is a task id, frames is a set of per-runner (owner, step) rows, and version is an owner sprite slot. The local names, such as aitls, i1, and backdrop for a StateHolder, make this worse. The doc comment on updateTaskData even says saveState restores the steps, which only shows how backwards the name is.

The fix is purely a rename. saveState becomes restoreState, IndexTable.header becomes taskId, frames becomes steps, and TaskRunner.version becomes ownerIndex. The parameters and locals get matching names. I considered adding comments to the existing names and leaving them in place. But the names live in other classes and in tests, so the confusion would keep spreading. Renaming at the source fixes every reader at once. I'm keeping the logic exactly as it is, including the index-aligned assumption that a table with fewer rows than taskData throws. The comment already documents that risk, and changing it is a separate decision.

The rename touches several places. Stage calls taskRunner.saveState(taskId) after spawning sprites, so that call has to become restoreState. Player2 serializes savedTasks into bytes using header and frames, and matches its trigger entries against mapTriggers[j].version. IndexTable itself fills its rows from version and reads header and frames in read(). TaskRunner.load assigns the owner byte to version, and its layout comment should say "owner byte". The serialized layout must stay byte-for-byte the same: task id, count, then pairs. Old saves still have to load.

For tests, the existing script tests should still pass with only the field names updated. One asserts that the chief runner's owner slot is 1. Another asserts that the first saved table's id is 0 after a task transition. Those two pin down that the renamed fields carry the same values as before. Anything that round-trips a save through Player2 and IndexTable.read would confirm that the format is unchanged.